On the report screen, the "Calories burned" heading above the bar chart is overwritten with the workout count. The calorie and minute totals also each fill a separate text view. The heading should stay intact, and the workouts, calories and minutes should appear together on one line below the weight.

Today, when the observer handles case 1, it adds up workouts, calories and seconds from the history. It then writes three bare numbers: workouts into summaryText, calories into infoText and minutes (seconds / 60) into detailText. summaryText is the bar chart's "Calories burned" heading, so the heading's text is replaced by a number. The two bare numbers in the other views carry no labels either. I stop writing to summaryText and detailText. I put all three totals into infoText through one formatted string resource, report_totals, which takes the workout count, the calories and the minutes. I prefer a string resource to concatenation in code because the labels can then be translated and the order of the arguments can be changed per locale.

Other changes follow. The report_totals string has to exist with three placeholders whose types match the arguments: workouts, calories, and the integer seconds / 60. calories may not be an integer, and its type still needs a look. R has to be imported. detailText probably needs hiding or repurposing in the layout so it doesn't show stale text, which I'll check. A test should assert that summaryText keeps its heading and that infoText shows the formatted totals for a known history, including the minutes truncating by integer division.